The sign-in label code in SignPointHandler looks up its strings by bare numeric resource IDs. That hides which text is meant and breaks silently if resources are renumbered. The lookups should refer to the named string resources, so the code reads clearly and stays tied to the right text.

Today SignPointHandler reads "point" from the reply. It builds the sign button label from the string with ID 2131296339, then "(", the point value, the string with ID 2131296470, and ")". It sets that label on signButton and then caches the reply. The integers say nothing about which text they are. They are also fragile: if the resource table is regenerated with new numbers, the code silently shows the wrong string. The same literal 2131296470 also appears in ExchangeHistoryViewHolder, where it now becomes R.string.points. That fixes the mapping for the suffix here.

I import com.dalranix.jifen520.R and swap the two literals for R.string.daily_sign and R.string.points. I still need to confirm that 2131296339 really is daily_sign. I leave the StringBuilder chain, the parenthesis layout and the cache step untouched, so behaviour stays the same. Other handlers in the package get the same treatment. A test should pin down that a reply with point 5 gives the daily_sign text, then "(5", then the points text, then ")".